In changeReportRelationsProp, the result of the "change_api" operation sits in a variable named as if it came from an enable operation. This misleads anyone reading or debugging the property-change path. The variable name should match what the operation actually does. Behaviour must stay exactly the same.

The method builds the objects to change with WorkRoleNewHisUtils.getDy4ChgProp. It then calls WorkRoleNewHisUtils.callOp with opKey "change_api" and stores the OperationResult in enableResult. On failure it logs the errors, marks the result unsuccessful, and copies the message and the whole OperationResult into the returned result. The name enableResult is probably left over from a similar enable path. It suggests the wrong operation to a reader. I'll rename it to opResult, a neutral name that fits whatever opKey holds, rather than tying it to "change". This matches the naming cleanup elsewhere, such as alParentRelations becoming allChildRelations and dutyRole becoming dutyRoles.

The log text "changeReportRelationsProp() enableResult:{}" still says enableResult. I'm leaving it unchanged for now, because log searches may depend on that wording. This is a pure local rename with no effect on control flow. Existing tests should still pass. A test would only need to check that a failed op still sets success false and passes through the message and data.